Error messages across the driver are passed to MsgBase.tr as literal English strings. The same text is duplicated wherever the same error is raised. Examples are the column-index-out-of-range message and "Connection does not exist or was disconnected." Messages should be defined once, so wording stays consistent and translation or maintenance happens in one place.

Right now getParamDescriptor in AbstractParameterMetaData rejects an index below 1 or above params.length. It does so by calling MsgBase.tr with the full English sentence "The column index {0} is out of range; there are only {1} column(s)." That identical literal also appears in the result set metadata check and in setParamData on prepared statements. Other messages are repeated too, such as the connection-does-not-exist text in both the statement and connection classes. A typo fix or a translation key has to be kept in sync by hand. I'll give MsgBase named constants and have every call site pass the constant instead of the literal. The arguments, SQL states and bounds checks stay unchanged.

The constant's text has to match the old literal exactly. If it differs, any existing translation lookups keyed on that text will probably stop matching. Placeholder order also matters, because {0} is the requested index and {1} is the count. A test should call getParamDescriptor with 0 and with params.length + 1. It should assert that the message text is unchanged and that the SQL state is still INVALID_PARAMETER_VALUE.